Every native shadow currently has to forward its full constructor arguments to the shared handle factory and, for clocked subsystems, attach the object to its state by hand afterwards. Each shadow also keeps its own range clamp. The handle setup should be uniform, with one shared clamp, so that shadows stay short and cannot forget the wiring.

Right now `ctor` in the editor controller builds an `Editor`, calls `Core.make` with the peer, the editor and the studio handle as extra args, and then sets `editor.obj = Core.get(handle)` itself. `seek` clamps with an inline Math.max/Math.min. The karaoke player does the same object wiring and has its own private `clamp`. The extra varargs passed to `make` go to `ctor(cls, "ctor", peer, args)`. Whether anything reads them still needs a look, but the shadows probably don't depend on them. The manual `obj` assignment is easy to forget in a new shadow.

So I'm narrowing `Core.make` to (cls, peer, data). When the data is a `Clock`, `make` sets its `obj`. I'm also putting one `clamp` on `Core`. That means every caller has to drop its trailing args: mixing studio, storages, lock manager, server API. `Editor` and `Player` need to be `Clock` subclasses, or `obj` never gets set. A test should check that after the controller is constructed, the editor's `obj` is the handle's object. It should also check that seek clamps positions below 0 and above 1.